The menu screens call scene2d helpers with one-letter names: a base actor type, a utility class, a click listener and its callback, and several CreateHelper methods. StatsScreen and the other screens that provide buttons are hard to read and easy to misuse because nothing says what each call does. Give these helpers descriptive names throughout, with no change in behaviour.

StatsScreen's showCategory toggles generalStats and bikeStats through k.a, with a boolean telling whether each panel is on. getButtons returns a b[] built by CreateHelper.e(shareButton, topBar). None of these names says anything. From the call sites, b is the base actor type every widget here is passed as, and k.a turns actors on or off. CreateHelper.e probably picks out the visible entries among the controls it is given, though I still need to check its body before naming it. I want the names to say what the code does: Actor, UiHelper.setVisible, CreateHelper.filterVisible. I am renaming rather than wrapping the old names in new ones, because extra wrappers would leave two names for the same call.

This is a rename across shared helpers, so every caller has to move too. That includes the other ButtonProvider screens, the listeners built on f and its a() callback, and TrophyIconRow's k.b and its layout call CreateHelper.a. The tricky part is that k.a is overloaded. One form takes a boolean and actors, and it is a visibility toggle. Another takes an int colour and a CActor array, so it must become a colour setter, not setVisible. k.b with a boolean also hides actors, so it joins setVisible. The project has to compile cleanly afterwards. A test should check that showCategory still shows exactly one panel for GENERAL and for BIKES, and that getButtons returns the same actors, in the same order, as it did before.